Dialogs built from a layout with the dialog builder offer no way to react when they close, and no simple way to wire up their confirm button. Callers who want either must reach into the view inside a convert callback or track dismissal some other way, which is clumsy and easy to get wrong. The builder should let a caller supply something to run when the dialog is dismissed, and a click action for the dialog's standard confirm view that can refer to the dialog shown.

Today the builder carries a layout id, texts by view id, width, style, gravity, cancelability and an optional convert callback. BuilderDialogFragment only calls that convert callback in onViewCreated, passing itself, the view and the builder. Nothing runs when the dialog goes away, and a confirm button has to be found and wired by hand inside convert. Callers that need to refresh something after a dialog closes, or that only want a confirm action, are stuck with that boilerplate.

I'll add two optional fields on DialogBuilder with setters in the same chaining style as the existing ones. The first is a dismiss listener taking the DialogInterface. The second is a confirm factory that takes the DialogFragment and returns a View.OnClickListener. It is a factory and not a plain listener because the fragment does not exist until show runs, and the action usually needs to dismiss it. In onViewCreated I look up R.id.tvConfirm, which means importing the base module's R. I use a nullable find, so layouts without that id simply skip the confirm wiring. I set the listener before convert runs, so a caller whose convert callback sets its own listener on that view still has the final say. For dismissal I override onDismiss, call super first and then invoke the builder's listener. The listener's parameter is typed nullable, but the fragment always passes the real dialog.

If the fragment is recreated, builder is probably null and both hooks are skipped. That matches how convert already behaves. Tests should check three things. A click on tvConfirm runs the supplied listener with the shown fragment. A layout without tvConfirm does not crash. Dismissing the dialog, by cancel or by the confirm action, calls the dismiss listener once.